In the login QR-code scan handler, the value taken from the scanned text after FUNCTION_TAG sits in a variable called `temp`, which says nothing about what it holds. Give it a name that says it is the hex-encoded ciphertext, so the decrypt step reads plainly. Behaviour should not change.

When the user is logged in, the interceptor splits `scanResult` on FUNCTION_TAG and keeps the second piece in `temp`. That piece is then passed to `AESUtils.parseHexStr2Byte` and on to `AESUtils.decrypt`. The bytes that come back become `data`. If the decrypt throws, a toast asks the user to scan a valid code and the method returns. The name `temp` hides the fact that this string is hex-encoded ciphertext. The reader has to follow it into the decrypt call to learn that. I'll rename it to `cipherHex`, which describes it well enough, and leave the parsing and decryption as they are.

It's a pure rename. The split, the index, the hardcoded key string and the error handling all stay the same. The variable is local, so only its two uses need editing and no other file is affected. A test can check that a scan whose second piece decrypts still produces the same `data`, and that a bad hex piece still shows the toast and returns.